In the warning list screen's filter setup, the locals holding filter entries have meaningless numbered names such as commonWarning1 and commonWarning2. The same name, commonWarning1, is reused in unrelated places for the device "全部" entry, for each device filter value, and for each grade filter value. This makes it hard to tell which list an object belongs to when reading or changing the filter code. The names should say what each object is. Behaviour must stay exactly the same. Similar placeholder names in neighbouring screens should be cleaned up the same way.

Right now the fragment builds two parallel pairs of lists for its filters. deviceNames goes with deviceValues, and gradeNames goes with gradeValues. Each list is first seeded with a "全部" entry, which in the values lists is a CommenWarningObj whose code is an empty string. When the filter response arrives, the code loops over filter.getValus(). It adds each value's metaName to the names list and a CommenWarningObj built from metaCode and metaName to the values list. A nearby comment says the adapter is given deviceNames so that its selection flags share indexes with deviceValues. Every one of these temporary objects is called commonWarning1 or commonWarning2. That name says nothing about whether the object is a device or a grade, or a placeholder or a real value.

I'm only renaming locals: allDevices and allGrades for the seeded entries, and deviceValue and gradeValue inside the loops. Each local is used once, right after it is created, so I could inline the constructor into the add call instead. I'd rather keep a named local, because the name documents which list the object belongs to. That is the point of this task. The order in which items go into each list does not change. This matters because the index alignment between names and values has to hold.

The same pattern shows up elsewhere, so I'm fixing it there too. DataFragment has bean1 for the "所有站" station entry and for the shared "全部" filter value. SupplyDataListPresenter has a misleading uploadRecordList, which holds a SupplyDataListInfo. Nothing new needs testing. Existing behaviour, such as the "全部" entry staying at index 0 and selection indexes matching, should probably still be checked by hand after the rename.